When you leave the coloring-page picker and come back to it, every saved page shows up twice (or more), because the thumbnails are appended again each time the screen returns to the front. The picker should list each saved page exactly once, however often it is revisited.

OpenColoringPageAcrivity builds its thumbnail row in onStart, looping over FileHandler.getPageList and adding a button to the lin_layout1 LinearLayout for each matching page. onStart runs on every return to the foreground, not just the first time. The layout still holds the old children, so each restart stacks a fresh copy of the list. I could move the population into onCreate. But then pages saved while the picker sat in the background would not appear on return. So I keep the refresh in onStart and clear the layout with removeAllViews before the loop. Rebuilding a handful of thumbnails on each start is cheap.

The existing test only runs setupActivity, which goes through onStart once and never sees the duplication. I switch it to an ActivityController. After setup it drives pause, stop, restart, start and resume, then asserts that two saved pages still give exactly two children. The checks on the thumbnail at index 1 stay as they are.